The save code on the letterhead creation screens uses misleading local names. In Create3 a variable called `pdfName` actually holds the output folder path, `name` is the app folder, `fileName` is the text box, and `root` is the filename the user typed. Create1 and Create4 have similar confusion. Anyone touching the save dialog has to decode these names first. The names should say what each value is, the screens should read alike, and saving should behave exactly as it does now.

In Create3 the setup code takes `getExternalFilesDir("LetterHeadMaker")` into a File called `name`, appends `CreatedPdf` into a string called `pdfName`, and turns that into `storeFilePath`, which is created with mkdirs if missing. In the save dialog, the EditText for `R.id.etFileName` is called `fileName` and the trimmed text is `root`. That text is checked for emptiness, matched against `^[a-zA-Z0-9_-]+$`, and used to build the `.pdf` and `.png` files. The logic is fine, but the names point the wrong way: `pdfName` is a directory, and `fileName` is a widget.

I am only renaming. `name` becomes `appFolder`, `pdfName` becomes `folderPath`, and the EditText becomes `etFileName` to match its view id. The typed string becomes `Filename`. That capital F is unusual for a Java local and may be worth revisiting, but it no longer collides with the widget. I won't restructure or share the folder setup between screens. That would widen the change, and the goal is readability with no behavior change. The same treatment goes to Create4 (`title` to `etFileName`, `mFileName`/`mFile` to `pdfPath`/`pngPath`, and the folder string to `appFolderPath`) and to Create1 (`internalPath` to `folderPath`).

Because the paths are built the same way, the folder stays `LetterHeadMaker/CreatedPdf` and the outputs stay `<name>.pdf` and `<name>.png`. The toast text and the `setError` text are unchanged. A test should check three things: an empty name shows the toast, a name with a space or dot sets the error on the field, and a valid name writes both files to the same location as before on every screen.